The screens behind "My Wanzi", "My Money", "My Address", topic posting and feedback still send their requests and show their loading dialog through the old networking and dialog helpers. Those requests go out without the token-verified path that the rest of the app is moving to, and the screens use a different progress dialog from the rest of the app. These screens should send their requests the verified way and use the app's common progress dialog. They should keep their present behaviour: reload on resume, and close the dialog and spinner on every reply.

Today MyWanziActivity builds a paged request in loadPage (user id, page number, page size 10) and hands it to RequestSender.send with ApiUrls.MY_WANZI. onResume shows LoadingDialog and loads page 1. onMessage calls LoadingDialog.dismiss and stops the refresh spinner before it checks whether the message is a PhoneAlarmResponse. The problem is the helpers it uses. RequestSender and ApiUrls come from the old net package, and the dialog comes from LoadingDialog, not the shared progress utility. So this screen does not go through the token-verifying sender.

I am swapping to TokenRequestSender.sendVerifiedRequest, ApiUrls from the api package, and ProgressDialogUtil's showCustomProgress and dismissProgress. I am not wrapping the old sender, because the other screens (MyMoney, MyAddress, SendTopic, Feedback) need the same edit. Some of them import from a "network" package rather than "net", so it is cleaner to move them all onto one sender than to keep two paths. The call arguments stay the same (context, handler, URL, request). I expect MY_WANZI to exist in the api ApiUrls, but that still needs a check.

The order in onMessage matters. The dialog dismiss and setRefreshing(false) must stay first, so that a failed or foreign reply never leaves a dialog up. A test should pin three things: resuming shows the progress dialog and requests page 1, any message dismisses it, and the request goes out through the verified sender with the same parameters.